The DuitNow transfer manager and the top-up validation task still reach the wallet SDK holder through its `instance` property. The rest of the SDK reaches its singletons through `getInstance()`, as `WalletSessionCache` and `WalletSdkController` already do. The wallet SDK holder should be reached the same way everywhere. Card lookups by ID, which feed the "card not found" errors, the balance checks and the DuitNow amendment rules, should work exactly as before. The aim is that these callers build against the holder's accessor and follow one consistent way of getting shared state.

Today `DuitNowTransferManager` calls `WalletSdkHolder.instance.findWalletCardById(...)` in four places. Two are the guard checks that report an `SSError` through `SSWalletSdkManagerHolder` when the selected card cannot be found. One is the shared and partition balance calculation that reads `cardBalance` from the found card. The last is the `DuitNowNadRegnTypeAmend` branch, which compares the proxy's account number with the card's `walletAccountNo`. `TopUpValidationTask` makes the same call before it raises its own error through `WalletSdkController`. Every other singleton in these files except `SSWalletSdkManagerHolder`, which is reached through `get()`, goes through `getInstance()`. The holder's accessor is probably being brought in line with that, so the `.instance` form should stop resolving or become the odd one out.

I plan to change each call site to `WalletSdkHolder.getInstance()` and leave the logic around it alone. I could keep a property alias on the holder so both spellings work. That would keep two ways to reach one object, and the other singletons don't do that, so I'll update the callers directly. The lookup arguments stay exactly as they are: the `?: ""` fallback in the guards, the `?.let` in the balance and top-up paths, and the `toString()` in the amend branch. That way the null handling does not change along with the accessor.

Other call sites across the project still need a search for `WalletSdkHolder.instance`, including test helpers that import `WalletSdkHolder`. Any one left behind will either fail to build or diverge from the rest. A test should show three things. A missing card still produces the same error codes (the values passed to `copyValueOf`, 102 and 74, in the two guards). A present card is still found and its balance is used in the shared and partitioned balance check. The amend branch still rejects an account number that matches the selected card's wallet account.